When a lead invites more than fifteen people to a group, the selection goes out in several requests. If the server refuses an earlier request (for example because the group is full) but answers the last request first, the app still tells the lead that everyone was invited. Only the people actually accepted should be reported as invited. The final message must reflect every part of the selection, whatever order the server answers in, so the lead is not misled about who joined.

Right now the invite flow splits `listSelect` into requests of 15 users, plus one final request for the rest. Each batch callback sets `batchFailed` when it gets an error, a refusal, or JSON it cannot parse. The final request's `success` reads that flag to decide what to tell the user. Nothing orders these answers, though. If the last request comes back before a refused batch, `batchFailed` is still false when it is read, and the whole selection is reported as invited. The flag only works if every batch has already answered.

My plan is to make the final `success` wait for every batch answer before it reads the flag. I'll use a `CountDownLatch` sized to `listSelect.size() / 15`, the number of full batches. Each batch counts down once in `error` and once after its try/catch in `success`, so a parse failure still counts. The final `success` calls `await()` before it parses the response. That is acceptable because these callbacks run on the request pool, not the main thread, so the UI does not freeze. The alternative is sending the batches one after another, which would keep the flag correct but make a large invite much slower. The latch keeps the requests running in parallel. An `InterruptedException` gets caught next to the `JSONException`.

Some points still need a look. I need to confirm the loop sends exactly `size / 15` full batches, especially when the size is an exact multiple of 15; otherwise the latch never reaches zero or releases too early. Also, the final request's `error` path does not wait. The test should make the server refuse the 15-user batch only after a delay, answer the remainder straight away, and check that the result does not claim everyone was invited.